The keyword search results list shows each matching question's title and answer, but tapping a row does nothing. Users who find a question this way can't get to it to practise. Tapping a result should open that question's course in the exercise answer screen, positioned on the question found rather than the course's first question, and with the course name in the header. Users search to reach one specific question, so landing anywhere else defeats the purpose.

Right now onBindViewHolder in SearchNewResultAdapter only sets the numbered title and the "答案：" text. No click listener is attached, so a row is display-only. The search response already carries what's needed to open a question. The id is the course's id and qid is the question's own id. Both are currently modelled as Strings in SearchNewBean, and the bean has no course name. I'm changing id and qid to long and adding course_name. That way the extras match what AnswerActivity probably reads when it is launched from the course exercise flow.

On the row itself, I'll set an OnClickListener on holder.itemView. It builds an Intent to AnswerActivity with "CourseId", "qId", "TITLE", "mode" set to "mode_exercise" and "from" set to "exercise". I'm reusing the existing exercise entry point instead of adding a new mode. I still need to confirm that AnswerActivity actually honours qId to jump to that question. The bean is made final so the anonymous listener can capture it.

The test should go through a real search, click the second row, and start the AnswerActivity that was launched. I chose the second row on purpose, because a jump that wrongly lands on the first question would still pass with the first row. The test waits until the visible page's question title equals that row's title, and checks that the header shows its course_name.